The speech dialogs look up every layout, view id, string and animation through the resource registry's method called `__`. The name says nothing, so every call site in SearchDialog, WaitDialog, ErrorDialog, ResultsDialog and RecognizerActivity reads like line noise. Newcomers have to open the registry to learn what it does. I want that lookup to have a descriptive name that says it returns a resource id for a type and name, and every caller to use it. Behaviour must stay exactly the same. The recognizer activity also compares the SDK level against a home-made Honeycomb constant. It should use the platform's own version code.

Every dialog in this package gets a ResourceRegistery instance, stores it in a field named R, and calls R.__(type, name) to get an int resource id. SearchDialog does this for its layout and for the mic back and front views, progress, title, ready and cancel. It also does it for the listening and waiting hint strings and for the mic animation that both showAsListening and showAsRecognizingInProgress start. The method works. The trouble is purely readability: `__` gives no hint of what it returns. ErrorDialog even needs a comment saying that R.__ resolves resources by type and name.

I'll rename the method to getId in ResourceRegistery. The argument order of type first, then name, stays as it is. The name matches what the method returns, the int that setContentView, findViewById, setText, setTitle, View.inflate and AnimationUtils.loadAnimation expect. I could add getId as an alias and keep `__` around, but that leaves two spellings for one thing. The callers all live in this small set of classes, so a straight rename is cleaner. Still, I should search the whole project for any other user of `__` before removing it, because anything I miss will fail to compile.

Besides SearchDialog, the rename touches WaitDialog, ErrorDialog (including its explanatory comment), ResultsDialog with its adapter's item inflation, and RecognizerActivity's content view and error-message strings. In RecognizerActivity I'll also remove the private HONEYCOMB_SDK_INT constant, which is 11, and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. That has the same value and the same strict less-than, so blur-behind still applies only below level 11. Every type and name string stays as it is, so the same resources resolve.

Since the behaviour doesn't change, the compiler is the main check: a build that fails on any leftover `__` reference is the signal. A worthwhile test calls ResourceRegistery.getId for a few known type and name pairs and checks that it returns the same ids as Resources.getIdentifier with the package name passed to initialize. I should also open each dialog once to make sure the layouts inflate and the listeners attach without a null view.